The log and debug messages in the modem offline log settings activity are built with chains of `new StringBuilder(...).append(...).toString()`. This is noisy and hard to read for what are simple one-line messages. The affected calls are the `Logger.log("Y2", ...)` calls in the QcRil hook setup and the `Log.d(TAG, ...)` calls in the three switch listeners. I'd like those messages written as plain string concatenation so the code reads naturally. The emitted log text and all behaviour must stay exactly the same, since people grep for these messages when diagnosing modem logging.

In its setup path the activity logs several steps through `Logger.log("Y2", ...)`:
- initialising `QcRilHookLoader.mContext`
- loading `mQcRilHookClass` and `mQcRilHookCallbackClass`, plus their failure paths
- building `mQcRilHookCallbackObj` through a `Proxy`
- constructing the hook agent

The three `onCheckedChanged` listeners also log the new mobile, modem and network state with `Log.d(TAG, ...)`. Every one of these messages is assembled as `new StringBuilder(prefix).append(value).toString()`. That is what the compiler would produce for a `+` concatenation anyway, so the explicit form only adds clutter.

The need is purely readability. I can make each message a literal prefix joined with `+` to the value. Examples are "init mContext = " with `QcRilHookLoader.mContext`, "load MtbHookAgent failed, error:" with `e.toString()`, and "mModemState:" with the boolean field. Java's string concatenation produces the same text as `StringBuilder.append` for each operand type involved here. The operand types are:
- `Context` and `Class` references, which may be null
- the `String` from `e.toString()`
- primitive booleans

So the log output is unchanged character for character.

There are alternatives I considered. `String.format` would change formatting semantics and cost more for no gain. Extracting a helper for the "Y2" tag would be a broader refactor than this task asks for. Plain concatenation is the smallest change that keeps the exact message text.

The edge cases that need a look are null values.
- `mQcRilHookClass` and `mQcRilHookCallbackClass` can still be null when their load fails. `StringBuilder.append(Object)` renders null as "null", and string concatenation of a null reference does the same, so nothing differs.
- `mContext` is assigned from `getApplicationContext()` just before it is logged. It is probably non-null, but the behaviour is the same either way.
- `e.toString()` is called explicitly in the catch blocks. I keep that call rather than relying on implicit conversion, so the expression still calls `toString()` on a caught exception exactly as before.
- The booleans concatenate as "true" or "false", just as `append(boolean)` does.

The surrounding logic stays as it is:
- the null checks on the `QcRilHookLoader` fields
- the try/catch structure
- the `Proxy.newProxyInstance` call with `CallbackHandler`
- the reflective constructor lookup with `Context.class` and the callback class
- the `ModemPrefs.saveBoolean` calls
- the `LogServiceInit.Holder.INSTANCE` setters

No imports need adjusting, because `StringBuilder` is in `java.lang`. No other files need to change. It is probably worth a quick search of the rest of the class for similar patterns outside these spots, but I will only touch the messages in the setup and listener code.

For testing, the meaningful assertion is that the messages are identical. A test could toggle each of the three switches and capture the `Log.d` output under `TAG`. It would check for "mMobileState:true", "mModemState:false" and so on, and also that the matching `ModemPrefs` key is written. For the hook path, a test on a non-"qcom" platform should see no Y2 messages beyond the "init mContext = " line. One that forces a load failure should see the "failed, error:" prefix followed by the exception text, and then the "init ... = null" line.